The issue tab's list/chart switch doesn't work end to end. Its two pages take their display mode from one activity-scoped view-model, but the top-level issue fragment still builds and drives a different, older view-model. Tapping the chart toggle in the header therefore doesn't reach the pages. The fragment also listens for the old "issue list new" bus event rather than the event the toggle now posts. Please make the header toggle, the two pages and the fragment's event handling share one toggle state, so that switching between list and chart stays in sync.

Right now MainIssueFragment gets a MainIssueViewModel from ViewModelProviders.of(activity). The comment beside that call says the instance is activity-scoped, so every caller using ViewModelProviders.of on this activity gets the same object. The click handler calls toggleChartMode() on that model through the static getMainIssueViewModel accessor. A later block reads the field and throws an uninitialized-property error if it is null. The EventBus subscriber on the main thread accepts an IssueListNewEvent and then works with issueFilterRangeManager when it isn't null.

The cause is a type mismatch, not a lifecycle problem. IssueFragmentPagerAdapter creates MainIndexIssueListFragment and MainIndexIssueChartFragment, and its doc comment says those pages are switched by IssueViewToggleViewModel. Activity scoping only shares an instance per class. The fragment asking for MainIssueViewModel therefore gets a separate object, and toggleChartMode() on it never reaches the pages. The fix is to request IssueViewToggleViewModel in the fragment. That makes the header and both pages hold the same instance.

I could keep MainIssueViewModel and forward its changes to the other model, or have the pages observe both. That would mean two sources of truth for one boolean, for no gain. I'll retype everywhere the fragment touches the model: the field, the static accessor's return type and local, the cast after get(), and the local used when wiring observers. I'm assuming IssueViewToggleViewModel has toggleChartMode() and the observable that the existing observer code reads. I need to check that before relying on it. The checkExpressionValueIsNotNull message string can stay as it is, since it is only a label.

For the bus, the subscriber should take ToggleHolder instead of IssueListNewEvent. The body stays the same: it still guards on a null issueFilterRangeManager and acts on the range manager. After this the fragment no longer reacts to IssueListNewEvent. Whatever still posts that event needs a look, and it probably needs to post ToggleHolder instead, or a refresh will be silently lost. I also need to find any other callers of getMainIssueViewModel that expect the old type, because they will stop compiling. The MainIssueViewModel and IssueListNewEvent imports go, and ToggleHolder and IssueViewToggleViewModel replace them.

A test should pin down three things. First, the fragment and both pager children get the identical view-model instance from the activity. Second, calling toggleChartMode() through the fragment's click path changes the mode the pages observe. Third, posting a ToggleHolder on EventBus calls onEvent without crashing when issueFilterRangeManager is null, and reaches the range manager when it is set. One more case is worth covering: reaching the accessor before the model is assigned should still raise the uninitialized-property exception rather than return null.